This message activity's handler and its outgoing message use bare numbers (70, 901, 804) as message codes. Readers cannot tell what they mean, and they can silently drift from the codes other screens send. The screen should use the project's shared, named message codes, with no change in behaviour.

The handler in this activity switches on `msg.what`. Code 70 reloads the items and updates the read state. Code 901 rebuilds the list only when `msg.arg1` differs from `curFilterStatus`. Separately, the activity posts code 804 with `curCategoryId` to `Constant.messageMainHandler`. These literals only work because senders and receivers elsewhere happen to use the same numbers. Nothing ties them together, so renumbering one side breaks delivery silently.

I could declare private constants in this class. That would still duplicate values that senders in other classes must match. `Constant` already holds the shared `messageMainHandler`, so the named codes belong there. I'll use `MSG_UPDATE_NEW_MESSAGE_SUCCESS`, `MSG_UPDATE_FILTER` and `MSG_REFRESH_MESSAGE_TAG`. Before switching, I still need to check that these constants exist in `Constant` and carry exactly 70, 901 and 804. I also need to check that the two constants used as case labels do not collide in value, or the switch will not compile. A test should post each named code to this handler and to the main handler and confirm the behaviour is unchanged. That includes the filter rebuild being skipped when the mask is the same.